The mod's namespace string "tordanor-effectionate" is typed out by hand in every item identifier (level_up_potion, reroll_potion, effect_essence) and again in the effect registrations. If the mod ID ever changes, or a copy has a typo, registrations silently end up in the wrong namespace. All registrations should take the namespace from one place.

Right now ModItems registers LEVEL_UP_POTION, REROLL_POTION and EFFECT_ESSENCE into the item registry using class_2960.method_60655 with the literal "tordanor-effectionate" as the namespace. ModEffects builds VULNERABILITY in the same way, and its attribute modifier identifier repeats that string too. Because of the duplication, a rename or a single typo would split the registrations across namespaces with no compile error. The main class, TordanorEffectionate, exposes MOD_ID, so every identifier should use it. This needs no helper method, and the paths stay exactly as they are now.

The value of MOD_ID still needs a check: it must equal "tordanor-effectionate". If it differs, the registry keys change, and existing worlds, models, lang entries and recipes that reference these IDs break. I also need to check that ModItems and ModEffects can reach TordanorEffectionate, either through the same package or an import. I am changing ModEffects in the same pass, including the "effect.vulnerability" modifier ID. A test should confirm that each item and effect still resolves under tordanor-effectionate with its existing path.